The cloud-by-id query code no longer builds against the rest of the module. The shared pieces it depends on have changed: the app config accessor, the cache DAOs' query and insert signatures, the service-list logger, and the way a cloud response is turned into a cache entry. The sibling discovery and provider code is being moved onto the same APIs. This file needs to compile against them and keep exactly what it does today: the 7-day cache window, the expire-time reset, the fallback on rate-limited groups, and debug-only logging. Discovery by service id depends on it.

Today this object reads cached service rows through the cache DAO with named arguments `currentTimeMillis`, `offset` and `lessThan`. It reads the by-id table with `queryByIdsInTime`. It logs remaining ids as a plain `List`, writes results back with `insertService(this)`, checks `AppContextHolder.getConfig().debugLog`, and maps cloud responses with `ServiceResponseMapper.toServiceInfo`. Those entry points have changed. The provider DAO's parameters are now named `startTime`, `endTime` and `nowTime`. The by-id query is `queryServiceByIdsInTime`. The logger and `insertService` want an `ArrayList`. The config object is `getAppConfig().debug`. The response mapping is now an extension `toServiceInfo()` on the response. The neighbouring files are already moving to `AppContextHolder` and `CloudEntityManager`, so this is follow-through and not a redesign.

I want to keep the values exactly where they are and only change how they are passed. The provider query still gets the current time, `TimeOffsetUtils.offsetMillis`, and either 0 or the 7-day span, in the same order as before. The new names `startTime` and `endTime` don't describe what I'm passing: a current time and an offset. So I still need to look at the DAO query and confirm each parameter plays the same role as before, rather than trusting the names. For `queryServiceByIdsInTime` I'll pass the time and the 7-day span positionally. That avoids guessing its parameter names, though its order needs the same check. The `expireTime` reset to `TimeOffsetUtils.getAdjustedTimeMillis()` stays untouched. The by-id rows still keep their stored `validTime` and still go through `toSeedlingCacheInfo`.

For the collection-typed calls, wrapping in `ArrayList(...)` is the least invasive fix. I could change the callee signatures instead, but other callers probably rely on them. The copy is cheap at these sizes.

The `awaitAll()` result now has a type that no longer matches `List<ResultEntity<List<ServiceResponse>>>`. I'll narrow it with `filterIsInstance`. The edge case is that any element that isn't a `ResultEntity`, a null for instance, is silently dropped. That group then counts as neither success, nor 429, nor -1. The later code already ignores unknown codes, so the overall shape holds. Still, I should check what the closure can actually return so a failing group doesn't quietly vanish from the actions report. An unchecked cast would be the alternative, but it would throw on a bad element rather than skip it.

A test should pin down four things. First, provider rows come back with `expireTime` equal to the adjusted time, while by-id rows keep their `validTime`. Second, a 429 group is served from the 7-day cache and a -1 group reports its ids through actions. Third, results written back through `insertService` contain every row. Fourth, the per-item "queryCloud, by id" log only appears when the debug flag is set.